On the queue test screen, a single tap on the queue button starts up to ten Netfunnel sessions in a row rather than one. The retry limit is meant to apply only after a failure. One tap should start one session, and a new attempt should begin only when a session reports an error.

Right now the click handler runs a loop up to maxRetries. Each pass calls LoadingDialog.getInstance, shows it, and calls g.BEGIN with a fresh Handler, so every click fires off the whole batch whatever the outcome. The handler also leaves the dialog open on an error code and never retries. I'll move the dialog and a single BEGIN out of the loop. The retry moves into the Handler, which keeps a retries counter and calls BEGIN again with itself while status.isError() and the count is under maxRetries. A continue status leaves the dialog open. Any other status, including the last error, dismisses the dialog and calls END. Keeping the counter inside the Handler holds it to one session chain per click.

For the test, the existing check that the dialog shows and then disappears after idling the main looper stays. I'm adding a ShadowLog assertion that the "Netfunnel.EvnetCode : Success" message appears exactly once, which would fail if one tap still started several sessions.